The Alipay response handler stores its pay listener in a field called `listener2`, even though the constructor parameter is named `listener` and there is only one listener. The stray suffix is confusing. It should be a plain, consistent name everywhere the field is used.

The `AlipayResponseHandler` constructor takes a `listener` and assigns it to a field named `listener2`. `replyFailure` null-checks and calls `listener2`. `PayResultThread` reaches into the handler as `owner` and reads `owner.listener2` in all four result branches: 9000, 8000, 6001, and the fallback. The "2" suffix carries no meaning, since the handler has no other listener, and it is out of step with the constructor parameter. So I'm renaming the field to `listener`. I'm not adding an accessor, because the thread already reads package-private fields like `owner.callback` and `owner.helper` directly.

Because `PayResultThread` reads the field directly, it has to change in the same step, including the comment that mentions `listener2`. The upgrade handler's `callback2` has the same kind of leftover suffix, so I'll fix it the same way. Behaviour must stay identical: the same null checks, the same listener calls, and the same "0" callback on failure. Compiling is the main check. A test could still pin that `onPaySuccess`, `onPayPending` and `onPayFailure` fire for their status codes.